On a group's member list, if I search for a member and then tap a row in the filtered results, the management dialog opens for the wrong person. It shows whoever sat at that position in the full, unfiltered list. Acting from that dialog, for example removing the member from the group, can then affect someone other than the person I tapped. Tapping a filtered row should open the dialog for exactly that member, and actions taken there should apply to them only. A regression test should cover searching, tapping and removing a member.

In GroupUserListActivity, the onItemClick handler for the member ListView sets user_position from SourceDateList.get(position) and passes that entry's nickname to ManagementDialog. SourceDateList is the full member list. After the search box filters the list, the adapter shows a smaller subset, so the click position indexes the filtered data. Reading the full list with that index picks the wrong GroupUser, and the remove action presumably works on user_position, which makes the mismatch harmful and not just a wrong label.

The fix is to resolve the clicked row through the adapter, using mAdapter.getItem(position) cast to GroupUser, and to take the nickname from that same object. Then the dialog and user_position always match what is on screen. One alternative is to map the position back into SourceDateList by searching for a matching id. That duplicates state the adapter already holds and would break again if the filtering logic changes. I still need to confirm that the adapter's getItem returns its current filtered list entry and not the source list. If the ListView has header views, the position would be offset, and that needs checking too.

For the test, I create a group for Mia through the API, add Bob and Cat, and start GroupUserListActivity with the group in a Bundle under "group" plus a title. I wait until the adapter count is 3, which should be the two added members plus Mia. Then I open search and type "Cat", and assert that only Cat is listed. I tap row 0 and assert that the dialog's management_name reads "Cat". After that I click management_addGroup, which appears to be the remove button despite its id, and wait until the mymember API no longer lists Cat. Finally I assert that Bob is still a member. Before the fix, row 0 would map to the first person in the full list, so the name assertion pins down the bug.